Adding a guide's times to an analysis goes wrong in three ways. Rows are picked by the event criterion (or "Todos") rather than the event the user selected in the list. The follow-up sort rebuilds the analysis named by the filter criterion, not the analysis that received the guide rows. And when two rows share a start time, the sort keeps only one of them, so entries silently disappear. The wanted result is that only the selected event's guide rows are added, and the receiving analysis ends up sorted by start time with every row kept.

In AdicionaTempoGuia, the loop that chooses guide rows accepts a row when NomeDoEventoTESTE equals CriterioNomeEvento or the criterion is "Todos", plus the time-type and event-type checks. That ties what gets copied to the screen's filter criteria instead of the specific event picked from the list. I want the name test to compare against STR_NomeDoEvento_LISTA, which probably holds the event chosen from that list. The TipoTempo and textotipoevento conditions stay as they are.

The sort routine, OrdenaTABPrincipal, and the helpers around it build every table name from NomeDoProjeto, NomeDoVideo and CriterioNomeAnalise. That affects the TRASFINAL working table, the main TABTempoVIDEOANALISE table it reads from, and the drop-and-rename at the end. But the guide rows go into the destination analysis, and the criterion analysis can be a different one. When they differ, the routine reorders an analysis nobody touched and leaves the new rows unsorted in the real destination. The method's doc comment even says it works on the table named from CriterioNomeAnalise. So every one of those name constructions needs to use NomeDaAnalise_Destino_da_Guia, and the comment should say the routine works on the destination analysis. If I changed only some of them, the rename would move a sorted table under one name while the read came from another, which is worse than the current behaviour. So I'll go through each CREATE, drop and rename site.

The data-loss bug is in the per-pass delete. Each pass finds the minimum InicioEvento, copies that one row into TRASFINAL, then deletes with whereClause "InicioEvento = ?" and ValorMin. Every row with that start time is removed, but only one was copied. The existing comment gives the case: starts 100, 100, 200 with N = 3 end up as two rows. The table then empties before N passes, the min query returns NULL, the read throws, and the catch shows the "TERMINOU" dialog and breaks. Deleting by "id = ?" with OriginalID, the id of the row just copied, removes exactly that row. The next pass then finds the other row with the same start and copies it too. I'll check that OriginalID really is read from the same row whose values go into TRASFINAL in that pass. I'll also keep the early-exit catch, since an empty table can still end the loop, but rewrite its comment so it no longer calls the shared-start case the normal way to get there.

I'm not switching to ORDER BY with a single bulk INSERT ... SELECT, even though that would be simpler. The routine's structure of copy-one, delete-one, then drop and rename is what the rest of the flow and the return to VerVideos expect. A narrow fix keeps that flow intact. One edge case remains: rows with equal starts now land in whatever order the min query returns them, which is probably fine because nothing downstream depends on a tie-break.

The trailing "CREATE TABLE IF NOT EXISTS" after the rename creates nothing when the rename worked. If the rename failed, it leaves an empty main table under the expected name. That still holds after switching the name source, as long as the name there is the destination name too.

A test should set things up so the criterion analysis and the destination analysis differ. It should seed the destination with starts 100, 100 and 200, run the add-and-sort, and assert three rows in start order in the destination table, with the criterion analysis untouched. A second case should include guide rows for another event and check that only rows for the selected list event are copied.